In the date-time picker setup code, the wheel adapters have numbered, meaningless local names (numericWheelAdapter1, 2, 3, 4). A reader can't tell which wheel each one feeds without tracing the setAdapter call. The numbering also hints at four separate concerns when the last two are really the same thing: the day wheel's range, which depends on the month. Rename these locals so each one says which wheel it serves. Behaviour must stay exactly the same, and this should make later maintenance of the picker less error-prone.

The picker builds its wheels in order. The year wheel gets a NumericWheelAdapter over minYear to maxYear, with the current item set to year - minYear. The month wheel gets an adapter over 1 to 12, with the current item set to month. The day wheel gets one adapter or another depending on whether month + 1 is in list_big (1 to 31) or in list_little (1 to 30), and the else branch goes on to a leap-year check. Every one of these adapters is a local named numericWheelAdapter plus a digit. The digits only show the order in which they were written. The third and fourth are alternatives for the same wheel, yet the names make them look like different things.

I want names that match the wheel: yearAdapter, monthAdapter, and dayAdapter in both day branches. I can reuse dayAdapter in the list_big and list_little branches because each declaration lives in its own if/else block, so the scopes don't clash. I'm keeping this to a rename. Pulling the day-range choice out into a helper that returns the upper bound would also clean things up. But it would change the structure, and the leap-year else branch would need the same treatment, so I'm leaving that for a separate change.

The edge to watch is the else branch. It probably builds more adapters for the 28/29-day cases, and those may still carry numbered names. I need to look at them and rename them to dayAdapter too, or the code will be half converted. Every use is local to the method, so nothing outside should need touching. No new test is needed. Existing behaviour, such as the day count for February in 2000 versus 1900 and the year index offset, should come out the same before and after.